The GraphQL particle-effect emitters connection deserializer calls FlatBufferBuilder and MutableFlatBuffer through one-letter methods like c, o, a and p. You cannot tell which call opens a table, writes a reference slot, or reads a vector length. Rename these calls to descriptive names so the parse and serialize paths can be read and reviewed. Behaviour and output must not change.

Right now the parse side opens a one-slot table with c(1), writes nodesOffset into slot 0 with c(0, nodesOffset) even when that offset is still 0, and closes the table with a bare c(). There are three overloads of one letter for three different jobs. On the serialize side, o(i, 0) reads the slot's reference position. If it is nonzero, the code loops up to a(nodesOffset) and passes p(nodesOffset, index) to GraphQLParticleEffectEmitterDeserializer.serialize. Other deserializers are moving the same way at the same time: startObject, addReference and endObject on the builder, and getReferencePosition, getVectorLength and getVectorElement on the buffer. Some of them read vectors through b and q, not a and p, and those also map to getVectorLength and getVectorElement.

I'm only substituting these names, not reworking the logic. Slot 0 is still written unconditionally, the zero-offset check still drops the "nodes" key, and emitters are still written in vector order. I still need to check that a and p really mean length and element accessors here, because other files use b and q for that. The real test is a round trip: parse JSON with nodes present, absent and null, serialize it back, and confirm the output is byte-for-byte identical to before.